The SCIM authenticator configuration type and its document wrapper have parameter names like paramString, paramInt, paramXmlOptions and paramInputStream. They describe only the Java type, so IDE hints, generated docs and signatures don't say what a value is for. For example, setHost(String paramString) and setPort(int paramInt) read the same apart from the type. The parameters should carry meaningful names across the setters, the xset variants, the array accessors and the Factory helpers, in the style of the XMLBeans convention. The aim is readable code. No change in behaviour or signature types is wanted.

Every method on ScimAuthenticatorType and its nested Factory classes names its parameters after their type. Examples are setHost(String paramString), xsetPort(ScimAuthenticatorType.Port paramPort), setHttpHeaderTypeArray(int paramInt, String paramString) and parse(InputStream paramInputStream, XmlOptions paramXmlOptions). The bodies only pass these values through to XmlBeans.getContextTypeLoader() or to a nested type's newValue, so nothing depends on the names. But these are the names a caller sees, and they carry no meaning. The ScimAuthenticatorDocument wrapper has the same pattern in setScimAuthenticator and in its Factory.

Behaviour is not at fault here. The issue is that the parameter names give the caller nothing to go on. Where the interface already has Javadoc, such as the nil-versus-unset note near the host accessors and the index-shifting notes on insertHttpHeaderType and removeHttpHeaderType, the text would be easier to follow if "the given index" had a visible name.

I'll use the naming scheme XMLBeans itself uses for this kind of interface. Scalar setters and xsetters take the property name: host, identityDomain, port, userNameAttribute, sslEnabled, connectTimeout, responseReadTimeout, basePath. Indexed array accessors take i, and the element value is httpHeaderType. The Factory parse overloads take xmlAsString, file, u, is, r, sr, node and xis, options replaces paramXmlOptions everywhere, and newValue takes obj. Inventing my own scheme, such as index or inputStream, is possible. But matching the conventional one keeps this file in line with other XMLBeans types in the codebase, and with the ScimAuthenticatorDocument wrapper that I'm changing the same way. Short names like u or r look terse, but they are what that convention uses, and the types make them clear.

Java parameter names are not part of the binary or source signature for interfaces or static methods. Renaming them cannot break implementers or callers, and overload resolution doesn't change. One edge case needs care. In the static Factory methods the parameter is used in the body, so every reference has to be renamed too. That covers the first argument to parse or newValidatingXMLInputStream and the trailing options argument. A missed reference would fail to compile, not misbehave, so the compiler catches it. The null literal passed in the single-argument overloads stays as it is. I also have to avoid a clash: no new name may shadow anything those bodies use. They use only the type field and XmlBeans, so names like is, r and u are fine.

Other work: the Port, ConnectTimeout and ResponseReadTimeout nested Factory classes get the same treatment for newValue and newInstance(XmlOptions). ScimAuthenticatorDocument changes alongside this file so the pair stays consistent. The implementation classes behind these interfaces probably use their own parameter names. Those can differ without harm, though aligning them later would be nice. I should check whether anything reads parameter names reflectively, such as code compiled with -parameters or a doc generator, but I don't expect it to.

Testing is mostly covered by compilation, since no logic moves. A light check is worth keeping anyway. Parse a SCIM authenticator snippet through each Factory.parse overload (String, File, Reader, InputStream), set and read host, port and the httpHeaderType array by index, and confirm the values round-trip. Also confirm that setNilHttpHeaderTypeArray(i) followed by isNilHttpHeaderTypeArray(i) still reports nil. That pins down that the renamed locals still reach the right loader arguments, and that the options argument is passed where it was before and not dropped.